Several pages now call helpers on the shared activity helper that it does not offer, so the build fails. They expect ways to log a screen or page view, log an event whose value may be missing, send events for the yearly and challenge premium offers, log a chosen plan and its group, write a message to the log, show an exit ad before running a follow-up, check whether this is the first entry to the main screen, get an enum constant's name, and convert between millilitres and fluid ounces. Each should behave like the helper's existing analytics, logging and exit-ad calls.

ActivityHelper is a final class of static wrappers. logPage, logEvent(context, event), logEventParam, sendEvent and the three-argument trackEvent all pass through to app.analytics.AnalyticsLogger.logEvent, with or without a value and the true flag. logInfo and logError write through android.util.Log, using the caller's simple class name as the tag. handleExit shows an exit ad under a placement, runs a Runnable and returns whether the ad showed, and handleBack is a second name for it. The pages that change alongside this class call names the helper lacks. So the problem is missing entry points, not wrong behaviour.

I could rewrite each call site to use the existing names. But the callers are spread across many pages, and their names express what they mean: a screen view, a plan pick, an exit interception. So I am adding thin delegates that route to the paths already in place. trackScreen and trackPage go through logPage; trackPage uses the activity's simple class name. showMessage goes through logInfo, and showDialog and interceptExit go through handleExit. sendYearEvent, sendChallengeEvent and the two-argument trackEvent are plain named events. Everything still reaches AnalyticsLogger by the same route, so I add no new behaviour beyond naming. The sibling shims for purchases, subscriptions and the settings event logger take the same approach.

The new three-argument logEvent needs the most care. Its callers pass the value before the event name, which is the reverse of logEventParam. A null value falls back to the plain named event. Otherwise the value goes through logEventParam. I have to keep the order straight when I delegate, or event names and values will be swapped without any error. Overload resolution is fine, because the existing logEvent takes two arguments and the new one takes three. Both trackEvent forms also differ only by arity.

For plans, logPlanEvent and recordPlan send the FastingPlanType constant's name as the value with the true flag. recordPlan uses the event name "plan_click". recordPlanType sends "plan_type_click" with the part of the name before the first underscore, so QUICK_FAST_16_8 gives QUICK and BEGINNER_SKIP_DINNER_12_12 gives BEGINNER. If the name has no underscore, or starts with one, the whole name is sent. The explore analytics class has categoryOf, which groups types as DAILY, CUSTOM and LONG. I am not reusing it, because it answers a different question: QUICK_FAST_CUSTOM is CUSTOM there but QUICK here. The name prefix is probably what this event is meant to report, and that is worth confirming with whoever reads the dashboards.

isFirstLaunch returns isFirstEnter from data.UserSettings. Whether that flag really means "not yet on the main screen in this process" depends on where it is set, and that still needs a look. toOz and toMl delegate to ValueFormatter.toImperial and toMetric. Their rounding decides whether a round trip returns the starting value, so callers should not assume it does. name(Enum) just returns the constant's name.

Tests should cover the following. logEvent with a null value sends the plain event, and with a value it sends event and value in the right order. recordPlanType sends the prefix before the first underscore, and the whole name when there is no underscore. trackPage logs the activity's simple class name. showDialog and interceptExit return exactly what handleExit returns, and the Runnable still runs. The conversions should be checked against ValueFormatter directly, not against hand-picked constants.